When a second video post is started while an earlier video upload is still running, the earlier post goes out with the second post's text and other details instead of its own. One post's content is lost and the other appears twice. Each video post should keep exactly the text and settings it had when its upload began, no matter how many uploads overlap. The video test should also cover two overlapping uploads and check that both posts reach the wall with their own text. At present it only looks at the newest post.

Today `PostVideoService` keeps the details of a post in instance fields: `text`, `profileId`, `postTypeKey`, `finalPictureB6`, `url`, the share and location fields and `videoId`. `sendVideo` starts the upload. Only when the upload callback fires does `sendPost` build a `SendPostTask` from those fields and run it. Android delivers every start to the same service instance. A second start that arrives before the first upload finishes therefore overwrites the fields. When the first upload completes, its post is built from the second request's data.

The cleanest fix is to build the `SendPostTask` at the top of `sendVideo`, while the fields still describe this upload. The callback can then capture it as a final local. The one value that is not known yet is the video id, which only comes back from the upload response. So I construct the task with a null id. `SendPostTask` gets a `setVideoId` setter, and `sendPost` takes the prepared task, sets the id and runs it. I considered an alternative: copy every field into locals and rebuild the task in the callback. That repeats a long constructor argument list for no gain, since the task object already is the snapshot. A comment at the construction site will explain why the task is built so early, so nobody moves it back.

`videoId` itself stays a field. The callback assigns it from the response and immediately calls `sendPost`, so the id read there is the one just received. One side effect is that `Util.getCurrentBaseActivity()` is now evaluated when the upload starts rather than when the post is sent. That is probably fine, but it is worth remembering if the activity can change during a long upload. I also need to check that `SendPostTask` does not read `videoId` before `executeTask` runs. Otherwise the setter would come too late.

In the test, the helper that returns only the newest feed's POST item is not enough any more. I am replacing it with `posts(wall)`, which returns the first POST item of each feed, newest first. The text-only test keeps its meaning by taking `get(0)`.

The video test builds a `ServiceController`. It starts the first command, then reuses the controller with a copy of the original intent that only changes the "TEXT" extra to "Le chantier, suite", and starts a second command. It waits until the shown-toast count has risen by two from its value after both starts, then checks that the latest toast is the video success message. The two uploads may finish in either order. So the test does not rely on feed order: it collects the two newest posts into a map by content and asserts the key set is exactly the two texts. Before the fix, both posts would probably carry the second text, the map would have one key, and the test would fail.

The rest of the assertions then run on the "Visite du chantier" post as before: the detail is not null, and it matches the SD URL of the first media. That shows the first post is still correctly tied to its own uploaded video.